Two app-service calls do nothing today. Asking to join a QQ group from inside the app has no effect, and neither does tapping to download an app's APK. Both fail silently, so users think the button is broken. Now that the live module is being set up at app start, these hooks may also be reached from more places. Joining a group should open QQ's join-group page for the given group key. Downloading should fetch the APK in the background, show a notification when it finishes, and save the file with the app's own downloads.

In AppServiceImpl, openQQGroup(Context, String) and handleDownloadApk(Activity, String, String) have empty bodies. Every caller reaching them through IAppService gets nothing back and no error. The rest of the class already routes navigation through Router.startUri. A QQ group isn't a route of ours, though; it belongs to another app. So for the group I build an ACTION_VIEW intent on QQ's open-SDK join-group URI, append the key, and keep the URI prefix as a class constant. I put the key through Uri.encode because the prefix already carries the query in encoded form. This avoids pulling in a QQ SDK just to open one page.

The context passed to openQQGroup may not be an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK, since otherwise startActivity fails from an application or service context. If QQ isn't installed, startActivity throws ActivityNotFoundException. I let that propagate and state it in the Javadoc, so each caller can decide what to tell the user instead of the service hiding the failure.

For the APK I use the system DownloadManager rather than writing my own HTTP download. It runs outside our process, shows progress, and with VISIBILITY_VISIBLE_NOTIFY_COMPLETED it also shows a notification when done. I set the package-archive MIME type and take the title and file name from the URL's last path segment. The file goes to the app's external files Downloads directory via setDestinationInExternalFilesDir, which probably needs no storage permission. imgUrl stays unused for now.

Tests, probably under Robolectric, should pin down three things. First, the group intent has ACTION_VIEW and the encoded key appended to the prefix. Second, the NEW_TASK flag is present only when the context is not an Activity. Third, a download request is enqueued with the APK MIME type and a destination under the app's Downloads directory.